The broadcast-order recovery code on foreground changes carries a redundant nullable cast of the current activity to Activity?, plus an import that exists only for that cast. This is noise and probably draws a compiler warning. Clean it up without changing behaviour, as part of a wider tidy-up.

When the broad order manager is showing, BroadOrderRecoveryOnForegroundStateChanged1 fetches ContextProviderService's currentActivity and casts it with `as Activity?`. It then passes the result to ForegroundActivityChecker.isForeground and shows the cached order if that check is false. The cast only makes sense if currentActivity is typed more loosely than Activity?. Since the value goes straight into isForeground, the getter probably already returns a nullable Activity, so the cast does nothing. I still want to check its declared type before dropping it. Once the cast goes, the android.app.Activity import is unused and should go too.

The one edge case is a missing current activity. A nullable cast passes null through unchanged, and so does no cast, so isForeground receives exactly what it received before. I'll keep the comment but drop its mention of the cast. A test should pin that with no current activity and a showing order, null still reaches isForeground and the showOrder decision is unchanged.